In the goods-selection popup, clearing the quantity field and pressing minus or plus crashes. Confirming a colour and size pair that the goods is not sold in is also accepted. An empty quantity should stay empty on minus and become 1 on plus. An unsold combination should be refused with the attributes-wrong message, leaving the popup open.

In NewGoodsSelectPopuWindow, reduceCount and addCount both parse numEdit with Integer.valueOf, so an empty or non-numeric field throws NumberFormatException. Separately, confirmBtn rejects a selection only when attrsOne, attrsTwo and attrsThree are all empty. Any partial or full pick that matches no real combination goes through. I'll treat an unreadable field as 0 in both methods. Minus then decrements only when the count is above 1, which leaves an empty field untouched, and plus turns it into 1. I prefer this to blocking input on the field, since text can still end up empty. For confirm, I'll also reject when checkAttrsThird() fails. That reuses the existing combination check instead of writing a second matcher, and a partial pick like "red,," stays accepted.

The collocation test should pin down that an emptied field stays "" after minus and reads "1" after plus. It should also pick 红 with the third size, press confirm, and see the popup still showing and the attrs_wrong toast as the last toast.